The configuration broadcast receiver still refers to the old configuration holder, its change-type enum and its bundle helper. The rest of the SDK now uses the account-protection configuration manager and its ConfigurationDataChanged values: TSEventsManager implements IConfigurationChanged, and TSAccountProtection broadcasts ConfigurationDataChanged.SDKEnabled. The receiver has to use those same types so that, on a "configurationUpdated" broadcast, it reads the changed list and registers the events manager, the static collection manager and the dynamic collection manager for the same sets of changes as before. Nothing should change for the SDK's users.

Today ConfigurationDataListenerBR handles the "configurationUpdated" action. It reads a changed list from the intent extras with the getDataChangedList extension from the sync package. If that list and the context are both non-null, it makes three registerForChanges calls on a RequestChangesRegistrar. The first registers BufferSize and BufferInterval for TSEventsManager. The second registers SDKEnabled, both ignore lists, the root and dangerous path and app lists, and StaticDataInterval for RiskIdCollectionManager. The third registers SDKEnabled, both ignore lists, the view and screen lists and LocationConfig for DynamicCollectionManager. All of these values are ConfigHolder.ConfigChangeType entries, and ConfigHolder is app.sync.ConfigHolder.

The other code no longer agrees with this. TSEventsManager now implements ConfigHolder.IConfigurationChanged, and its changed() takes ArrayList<ConfigurationDataChanged>?. TSRiskIDConfigurationManager is now public, along with IConfigurationChanged. TSAccountProtection aliases that manager as ConfigHolder and broadcasts ConfigurationDataChanged.SDKEnabled. So the receiver is the piece left building ConfigChangeType lists and handing them to listeners that expect the new type. Until it moves too, the types don't line up.

I'll import the new types under the local names the body already uses. TSRiskIDConfigurationManager becomes ConfigHolder, TSConfigurationChangedController becomes RequestChangesRegistrar, and StaticCollectionManager becomes RiskIdCollectionManager. The other files use the same aliasing for ConfigHolder, so this keeps things consistent and leaves the three registration blocks in their current form. The only edit inside the registration blocks is replacing ConfigChangeType with ConfigurationDataChanged. I could instead spell out the full class names in the body, but that would make the file read differently from its siblings for no benefit. For reading the list, I'll switch to getEnumArray(DATA_CHANGED_LIST) from the configuration package. I still need to confirm that this key is the one sendLocalBroadCast writes, and that getEnumArray decodes the same bundle shape. If either is off, changedList comes back null and the receiver silently registers nothing.

A few things need checking. The guards must stay as they are: missing extras or a missing list means no registrations, and a null context skips everything. Registrations still happen in order, so if one throws, the later ones are skipped for that broadcast. ConfigurationDataChanged should have every constant used here under the same name: SuPathsList, RootCloakAppsList, ScreensAllowList, LocationConfig and the rest. If a name differs, the code won't compile, which is at least loud. StaticCollectionManager and DynamicCollectionManager probably need to implement the callback type that the controller's registerForChanges accepts, and I should look at both. RiskIdCollectionManager is now just a local alias, so every use of it in this file now points at StaticCollectionManager.

Other files have to move as well. The riskid.config registrar already takes ConfigurationDataChanged lists. TSAccountProtection switches its alias and broadcasts with the new enum. TSEventsManager switches listener interfaces. Any remaining imports of app.sync.ConfigHolder or sync.getDataChangedList elsewhere probably need the same treatment, and I'll search for them.

A test should send a "configurationUpdated" intent whose extras carry a changed list. It should then check that each of the three managers is registered with exactly the change list given above, in the same order. It should also check that no registration happens when the extras are missing or when the context is null. A round-trip test is worth adding too: broadcast SDKEnabled through sendLocalBroadCast and confirm that the receiver decodes the list through getEnumArray, so the key mismatch described above would be caught.